The vehicle detail screen has three problems. Tapping the call button the first time asks for phone permission, but granting it does nothing, so the user has to tap again. Response parsing failures are swallowed silently and leave the screen blank with no feedback. A very short plate string can crash the screen while the plate number is formatted. All three need to work gracefully.

Right now the call handler requests CALL_PHONE with request code 4353 when the permission is missing, and only calls callPhone() in the else branch. Nothing in this activity handles the permission result, so a fresh grant never leads to a call. I'll override onRequestPermissionsResult, call super, and when the code is 4353 and grantResults is non-empty with the first entry PERMISSION_GRANTED, call callPhone(). The length check matters because an interrupted request can return an empty array. If the user denies, nothing happens. That seems acceptable, though a rationale message is worth considering later.

In both network callbacks (the one tagged onResponse and the CheckCode one), the catch block calls e.getStackTrace(). That only returns an array and discards it, so errors vanish. I'll log with Log.e, passing the exception, and show a long toast "数据解析失败" through ToastUtil, the same way the other failure paths report a message. I need to confirm android.util.Log and PackageManager are imported. For the plate, substring(0,2) throws whenever plate has fewer than two characters, so I'll require length() >= 2 and otherwise fall back to "暂无车牌". Tests should cover granting permission on the first prompt, a malformed response body, and plates of length 0, 1 and 2.